In the mission screen, the logic that acts on a single task and the logic that reloads the whole task list are private to the activity. Other code in the same package, such as list adapters or tests, cannot trigger either one. Both should be reachable from that package, with names that describe what they do rather than where the call comes from.

Today `handleTaskClick` is private. It returns early on a null `TaskVo` and otherwise branches on `taskType` to show a dialog or toast, or to claim a reward. `loadTasks(boolean)` is also private. It reads the uid and session id, shows progress and refetches the whole list. Its `needRefresh` argument is ignored. The activity calls it in two places: during setup, and in the result handler, but only when `isBindingSucceed` is present and true. The name `handleTaskClick` ties the method to a click, although other callers may want to act on a task too. `loadTasks` undersells that every call is a full refresh. I'm renaming them to `handleTask` and `refreshTaskList`. I'm making them package-private rather than public, so they stay out of the wider API but code in the package can reach them.

Behaviour stays the same, including the unused `needRefresh`. I update the two internal call sites. The new callers in other files probably sit in this package, and I still need to check that nothing else refers to the old names. Tests should pin down four things: a null task does nothing; the task-type branches behave as before; a refresh shows progress and refetches; and a binding result refreshes only when the flag is true.